When a market fill card is rebound with a new bean, its list adapter gets the new source, but the per-item detail and wait states are still taken from the first bean's data. After a refresh, items can show stale or wrong detail state, or none. Each item's state should always match the data currently displayed.

In initFillList the adapter is an anonymous CardAdapter whose onBindViewHolder looks up `provider.getCard(position)` to apply the detail and wait states through bindDetailState. That `provider` is the local val captured when the list is first built. On a later bean, the reuse path makes a fresh CardBeanList, calls setCardSource on the adapter, and then notifyDataSetChanged. The base adapter binds from the new source, but the override still reads the old captured list. When the lists differ, positions map to the wrong bean, and a shorter old list gives no bean at all, so the state is skipped.

I'll keep the current provider in a nullable field on the card. Both paths set it, and onBindViewHolder reads the field, not the captured local. The adapter instance stays the same, so the reuse path keeps working, and the override needs no access to the adapter's internal source. A test should rebind the card with a second bean whose list has different items and length, then check that the bound views get the second bean's detail state. The reuse path still does not copy the parent's detail flags onto the children. That gap is separate from this fix.